The row-tap listener in the audio list screen is called `mMenuItemClickListener`, but it handles plain item clicks, not swipe-menu clicks. That name invites confusion with the real menu listener. The field should be named for what it does, consistently across the audio screens.

In this activity, `swipeRecyclerView.setOnItemClickListener` is given `mMenuItemClickListener`, an `OnItemClickListener` whose `onItemClick` handles multi-select row taps. It has nothing to do with the swipe menu, which has its own creator and, in the sibling activities, its own `mMenuItemDelClickListener`. The "Menu" in the name is misleading, and a reader could easily wire the wrong listener. I'm renaming the field to `mItemClickListener` and updating the single registration site. Its body and behavior stay exactly as they are.

AudioScheduleActivity and AudioPlayActivity use the same misleading name for their row-tap listeners, so I'm renaming those too. That keeps the convention uniform. The rename is private to each class, so nothing outside should break, but I'll grep for any leftover references to `mMenuItemClickListener`. No behavior changes, so a successful compile plus a quick tap-through of row selection on each screen is enough.